The plugin-loading code uses unclear names: a local called `glass` in PluginEntry.createPlugin, a map called `mClass` that holds plugin instances rather than classes, and a list called `loginInterfaces` in findAllPlugins that holds every plugin, not login ones. Rename them to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In createPlugin, `glass` holds the Class from Class.forName, which is used to look up getInstance and, when NoSuchMethodException is thrown, to call newInstance. I'll rename it `clazz`, the usual Java name for a Class variable when `class` is reserved. I'll also update the comment that names the variable, which says it is non-null in that catch branch. The flow stays the same: the same catches, the same logging, and a null from getInstance still counts as a failure. Nothing outside the method can see the local, so the rename is confined to it.

The matching cleanup in PluginManager renames `mClass` to `mLoadedPlugins` and `loginInterfaces` to `plugins`. Because TestSupport.registerPlugin gets the map by reflection through its field-name string, that string has to be changed too, or test registration fails at runtime. I'll also search for other reflective uses of the old name. A test should confirm that registerPlugin still puts a plugin where findPlugin can find it.